The generated binding classes for our layouts, including ActivityAiPaintMyWorksBinding, still expose deprecated overloads of inflate and bind that take an untyped Object bindingComponent. Nothing in the app should pass a custom component, yet these overloads appear in autocomplete and invite misuse. They also add a layer of indirection to every inflate and bind call. The binding classes should offer only the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points. Those must keep their current behaviour and keep using the default binding component.

Right now each public entry point in ActivityAiPaintMyWorksBinding only forwards to a @Deprecated sibling. inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() to the four-argument inflate. inflate(inflater) goes to the two-argument overload with the default component. bind(view) goes to bind(view, bindingComponent). The deprecated variants are where the real work happens, calling ViewDataBinding.inflateInternal or the inherited bind with the layout R.layout.activity_ai_paint_my_works. The public surface is doubled so that a caller can pass an arbitrary Object as the component, and I don't want to keep supporting that.

I'll fold the deprecated bodies into the non-deprecated methods and drop the deprecated overloads. The three-argument inflate calls inflateInternal directly with getDefaultComponent(). bind(view) casts the result of bind(getDefaultComponent(), view, layout). For the single-argument inflate, I could duplicate the inflateInternal call with null and false. Delegating to inflate(inflater, null, false) is shorter, and it routes both inflate paths through one call site. That gives the same arguments the deprecated two-argument variant used, so behaviour is unchanged. I need the same reshaping in the sibling classes too, such as ItemCourseBinding, ItemChatImgBinding, ActivityImageBinding and FragmentAiPaintBinding, so the bindings stay consistent.

The risk is callers. Any code that still calls the Object-taking overloads stops compiling. I still need to search the project for calls that pass a binding component, and probably also for DataBindingUtil paths that rely on them. A quick check should pin down the behaviour: inflating with and without a root, and binding an already inflated view, each yields the correct binding type for the layout. Attaching to the root should only happen when requested.